In the dashboard's item-click handling, the boolean that decides whether a tap opens the detail screen or the edit screen has a name that describes its type, not its meaning. It should be renamed so the navigation choice reads clearly to anyone maintaining it. Behaviour must not change.

In DashboardFragment, the click path sets viewModel.searchText and then computes boolListType. It is true when listType is 0, 1, 2, 5 or a few other values, and a comment says those types open the detail screen. Inside a try that catches IllegalArgumentException and only logs to crashlytics, the code navigates either to the detail fragment or to the edit fragment depending on that flag. The name boolListType gives its type and nothing else, so a reader has to lean on the comment. I'll rename it to opensDetail, so the if that chooses between the two navigation actions reads as plain intent. The same cleanup is probably going on elsewhere: vague listener parameters and field names in the dialog click listeners and MainActivity are getting descriptive names.

This is a pure rename of a local val. The set of list types, the two navigation actions and the IAE handling all stay as they are. Both uses are in the same function, so nothing outside it has to change. Because behaviour is unchanged, no new test is needed. If there is an existing test, it should keep pinning that a detail type such as 0 navigates to the detail fragment and that a type outside the list goes to the edit fragment.